The in-call screen no longer builds against the classes it depends on. The call service, the overlay host, the permission observer, the call history view model, the lifecycle observing helper, the call summary fragment and the in-call Compose screen have all changed their public shape. Some values are now read through accessor functions, some parameters are renamed, and phone number and contact name can now be null. The activity needs to follow those shapes so the app compiles again. Call timing, history saving, navigation and the call summary must behave exactly as before.

The activity is a thick coordinator. A handler on the main looper polls the bound call service every second for duration, active and hold state, falling back to 0 and null when no service is bound. It also saves call history, opens overlays, requests permissions and shows the call summary. Every one of those touchpoints goes through a collaborator whose surface has moved. The service now exposes getCallDurationInSeconds(), isActive(), isOnHold(), getLastCalledNumber(), getSipCallID(), getCallID(), getCallDate() and getHasBackendInfo() as functions instead of properties. The static activity holder is now a plain property, so setActivity(this) and getActivity() become assignments and reads of activity. The call history view model exposes savedHistory as a property.

Several named arguments no longer match. InCallScreen takes state and playDTMFTone. observeWithLifecycle takes minActiveState. InCallOverlayHostActivity.start takes screen. requestCallPermissions takes permissionsCallback and analyticsCallback. The call summary fragment's flag is now isPstnFlow, which I keep at false because this is not the PSTN flow. I only change names here, not the values passed. The PSTN activity and the view models are being moved onto the same renamed members alongside this, so the call sites stay consistent across the feature.

I am not wrapping the service in an adapter that exposes the old property names. That would leave two vocabularies for the same call state, and the neighbouring PSTN activity is already switching to the function form. Calling the new API directly keeps one way of reading the service.

Nullability needs the most care. The overlay start, callToNumber, checkAndNavigateToCallSummary and showCallSummaryFragment now accept String? for phone number and contact name, which matches what the downstream APIs now take. The history-saving path still guards with isNullOrEmpty before using phoneNumber, so the smart cast keeps a non-null value there. I need to confirm that the service's call(phoneNumber, contactName) and the summary fragment's factory really accept nulls now. I also need to check how they treat a null number, since an empty number previously could not arrive as null.

The superclass changes to Hilt_InCallActivity. The @AndroidEntryPoint annotation stays bare, and the activity still relies on applyEdgeToEdgeInsetsIfNeeded and other base behaviour. So I still need to check that the generated base really sits on top of BaseEdgeToEdgeActivity. If it does not, edge-to-edge handling will quietly disappear. The rest of the edge cases are unchanged but worth keeping. onServiceStartedAndCallInitialized still receives false when the service is not yet bound, because bindService reports back later. The duration still defaults to 0 with no service. Failed-call history still passes action.error and a null contact.

For tests, I want to pin down a few things. With a null service, the duration tick forwards 0 with null active and hold flags, and service start reports false. History is saved once, with the service's call id, date, backend flag and duration, only when the service is bound, not yet saved and the number is non-empty. The purchase overlay path still depends on duration being greater than 0. The call summary fragment is created with isPstnFlow false and may receive a null contact name. Overlay launches should pass the screen name and nullable callee details straight through.